The module-registration and `onAppCreate` error handling in `BigouDeliveryApplication` is noisier than it needs to be. Each catch block builds its log message by concatenating several string literals into a throwaway local, and the logging lines mix tabs and spaces, so the indentation is inconsistent. This makes a long, repetitive startup method harder to scan and review. I'd like these catch blocks tidied so each message reads as the plain text it actually is. Logged text, rethrow behaviour and startup order must stay exactly as they are today.

Each external module is registered in its own try block: `Class.forName` loads a bootstrap class, such as `ti.playservices.TiModuleBootstrap` or `firebase.core.TiModuleBootstrap`, and hands it to the runtime. On any `Throwable`, the catch assigns a `String errorMessage`, built with `+` from "Failed to add external module: " and the class name, passes it to `Log.e(TAG, ...)`, and then rethrows. A `RuntimeException` is rethrown as is and anything else is wrapped in one, so a missing bootstrap class stops startup. The `onAppCreate` hooks for `ActionbarextrasModule` and `CloudMessagingModule` follow the same shape. They build "Error invoking: " + class + "." + "onAppCreate" + "()", log it, unwrap an `InvocationTargetException` cause when one exists, and rethrow.

There is no functional fault. The problem is readability. Every piece of each concatenation is a literal, so the local variable and the `+` chain only hide what the message says. The logging line in each bootstrap catch is also indented with a tab among space-indented code, which renders differently depending on editor settings. Across nine module blocks and the hook blocks, that adds a lot of clutter to a method people mainly read to see which modules load, in which order, and what happens when one fails.

I'll replace each variable-plus-concatenation pair with a single `Log.e(TAG, "...")` call on a full literal, indented with spaces like the surrounding code. The message text must stay byte-for-byte the same, because anyone searching logcat for "Failed to add external module: firebase.analytics.TiModuleBootstrap" or "Error invoking: firebase.cloudmessaging.CloudMessagingModule.onAppCreate()" should still find it. Since every operand is a compile-time constant, the compiler already folds these concatenations into one string. So the runtime string is identical and there is no change in allocation. The only difference is in the source.

A larger refactor is also possible: a helper that takes the class name, loads it, registers it and logs on failure, which would remove the nine near-identical blocks. I'm choosing not to do that. The explicit per-module blocks, and the comments around them about registration order and the runtime starting only after all nine are registered, make the sequence obvious. A helper would also move the rethrow logic into one place that every module depends on. That is a structural change, and I don't want to mix it into a cleanup that should be trivially verifiable as behaviour-neutral.

When writing the new literals, I need to match spacing and punctuation exactly. That means the single space after the colon, the dot between class and method, and the trailing "()". Each literal also has to name the class in its own try block, not the neighbouring one. The rethrow statements, the `InvocationTargetException` unwrapping, and the explanatory comments stay untouched. Between the two hook blocks I'm changing there are probably other `onAppCreate` invocations. I still need to check whether they use the same concatenated-local pattern, so the whole method ends up consistent.

Testing should pin down that nothing observable changed. For a bootstrap class that cannot be loaded, the test should check the exact logged text, and that a `RuntimeException` still escapes, wrapping the `ClassNotFoundException`. For a hook that throws, the test should check the "Error invoking: ….onAppCreate()" text, and that the hook's own exception is what propagates, not the reflection wrapper. A normal build in which all modules load should start exactly as before.